LPSubscribeObject's reactive API is hard to use and read. newObservableOfParameterChanged returns a type with a short, unclear name, and the class is written against equally unclear emitter, disposable and consumer types. Callers cannot tell they are getting an ordinary RxJava 2 Observable, and this class no longer fits with the helpers and view models around it, which are moving to the standard io.reactivex types. The class should expose and use the standard RxJava 2 types. Behaviour must not change: listener notification, weak holding of the subject, and listener removal on dispose all stay as they are.

Today newObservableOfParameterChanged wraps an LPObjectParameterOnSubscribe in i_2.p, which returns i_2<T>. notifyParameterChanged returns early when mParameterChangedListeners is null or has no entries. Otherwise it walks the queue with i_2.P(...).o0(...), passing a g_2 consumer that hands each listener the current value. The nested on-subscribe class implements k_2. Its subscribe takes a j_2 emitter and does nothing if the weakly held subject is gone. If the subject is still there, it registers a listener and attaches a c_2 through emitter.e. That c_2 uses an AtomicBoolean so it unregisters the listener only once, and only while the subject is reachable. From their use, these calls correspond to Observable.create, Observable.fromIterable, subscribe with a Consumer, and ObservableEmitter.setDisposable.

I am switching to io.reactivex types instead of adding adapters, because the two type families cannot be mixed. LPRxUtils, LPWSResponseOnSubscribe and the view models are making the same move, and they pass Observables and Disposables to one another. A half-converted class would not compile against them. So the whole change is a one-for-one rename with no change to logic. The WeakReference, the early return on a collected subject, the size check, and the AtomicBoolean guard all stay. The anonymous Disposable has to provide both dispose and isDisposed under the new interface. I expect isDisposed to keep reading the same flag, but I still need to check that. Anything that calls newObservableOfParameterChanged, or subclasses LPSubscribeObject, probably declares the old return type and needs to be updated as well.

Tests should check four things. A subscriber gets a value after the parameter changes. Disposing removes its listener, and disposing twice is harmless. A subscription made after the subject has been collected emits nothing. Calling notifyParameterChanged with no listeners registered does nothing.